This success callback imports NavController, Navigation, NavOptions, Function1 and Lambda from bare packages such as navigation and functions. Those packages do not match the real AndroidX Navigation and Kotlin library packages, so the class does not resolve against the real libraries. The imports should point at the real libraries, in line with the other navigation callbacks.

The class is a success callback. It dismisses the loading dialog and then opens the confirmation screen from DetailsFragment with slide animations. Its imports name navigation.NavController, navigation.Navigation, navigation.NavOptions, functions.Function1 and internal.Lambda, which look like truncated package paths. Unit already comes from kotlin. The sibling callbacks have the same kind of problem with other odd prefixes, and they are all being moved to androidx.navigation and to kotlin.jvm.functions and kotlin.jvm.internal. I want this file to match them. The right fix is to correct the imports to the actual library packages. Adding shim packages with those bare names would only keep a parallel, fake namespace alive.

Only the import statements need to change. The class body keeps its simple names, so behaviour should stay the same if the member calls match the real APIs. That still needs a look, because other handlers call short members such as Navigation.a and NavController.p. The imports of BundleBuilder, LoadingDialogController and FlowHelper are unrelated and stay as they are. A useful check is that the module compiles, and that this callback still dismisses the dialog and navigates to confirmation with the slide options.